The brush and canvas code still logs through the old `Logger2` helper, while the project wants its logging to go through the Timber-based `TimberLogger`. Until every call site moves over, logging is split between two facades. That makes output and filtering inconsistent, and it keeps the old helper alive. Every call should go through the one logger, with the tags and messages unchanged.

In `autosaveContinuation`, the "SnapshotTracker" debug messages go through `Logger2.logDebug`. There are three of them: the skip when the multiplayer room is not ready, the skip when lasso is on, and the note of how many milliseconds the autosave waited for a stroke to end. The same pattern appears in `StuckLoaderWatcher`, `SnapshotCallbacks`, the `gestureFromInternet` helper and `BrushViewModel`, which uses `logDebug`, `logInfo` and `logWarning`. The goal is one logging path, so I switch the import to `gartevo.sketchar.base.TimberLogger` and call the same-named methods with the same tag and message arguments.

I am not wrapping `Logger2` or aliasing it to the new logger. That would leave two names for the same thing and postpone the cleanup. This assumes `TimberLogger` exposes `logDebug`, `logInfo` and `logWarning` with the same (tag, message) signature, which I still need to confirm. The control flow stays untouched: the skip conditions, the 100 ms wait loop and the `waitedMs > 0L` guard all stay as they are. The wider sweep also covers the other files in the package that use `Logger2`. A compile check after removing every `Logger2` import is the main test. Beyond that, I should confirm that the "SnapshotTracker" tags still appear in logcat under the same tag.